The map's custom info window does not show a location's events when a marker is tapped. Marker ids such as "m0" cannot be read as location ids, so no location reaches the loader. Even when a load does run, later markers keep the first marker's events. Each marker's window should list the events at its own location.

Right now the constructor leaves mWindow null. getInfoContents tries Integer.parseInt on marker.getId(). Maps marker ids look like "m0", "m1", so that parse throws, the NumberFormatException is only logged, and the bundle goes out without MARKER_ID. The load is also started with initLoader. That returns the loader already registered under EVENTS_LOADER and ignores the new bundle, so a second marker never gets its own query.

My plan is to ask the activity for the location _id through getLocationId. It already keeps mMarkerIds, which maps each marker it added to a location _id. I also switch to restartLoader so each tap uses its own bundle. The constructor builds the window with render() and creates the EventCursorAdapter up front, so getInfoContents has a view and an adapter to work with.

The lookup only knows markers added in onLoadFinished, and any other marker makes the unboxing throw. For that reason the activity has to stop adding a second marker for a location on reload, which would otherwise happen, for example, on the forced load in onResume. The activity also needs to handle a missing map without crashing.

A test should set this adapter on the map and tap one marker, then another. It should check that the info list shows that location's event count and first event name each time, not the first marker's events.